The shared game-state singleton names its social and storage lists after chat channels, and the names do not match what the lists hold. The party roster is called `channelMembers`. The friends, mentor, spouse and blacklist tabs read from fields named like chat message buffers, and the time-gate's recorded places sit in a field called `blacklist`. This misleads anyone reading the quest, spell, team HUD or friends-screen code. Each list should carry a name that says what it holds, and the client should behave exactly as it does now.

Right now the party roster is `GameState.channelMembers`. It is read in several places: the quest team-size requirement in `Quest`, the party-membership targeting check in `Spell`, the hp/mp sync in `HandlerIo`, `GameScreen.drawTeamMembers`, the "MY TEAM" menu guard, and the friends screen's team tab. The friends, mentor, spouse and blacklist tabs are built over `campChannelMsgs`, `guildChannelMsgs`, `systemMsgs` and `teamChannelMsgs`, which suggests the fields were named before anyone knew what they held. `blacklist` already exists as a name but holds `StorageSlot` entries for the time gate. So I can't just rename the friends-screen field to `blacklist`. I first have to move the time-gate storage to `storageSlots`, and then the name is free.

I'm doing a pure rename instead of adding new fields or accessors next to the old ones. Two names for one vector would keep the confusion alive, and the packet handlers that fill these lists probably also refer to them directly. I still need to check every writer in the handlers so that none of them keeps the old name or ends up filling the wrong list. The tab-switch clearing in `FriendsScreen` has to follow the same mapping. Its comment should also say which list is emptied when leaving each tab, instead of the vague "blacklist and team lists are kept".

In this test class, the team assertions move to `teamMembers`. That covers forming a team from the player menu, kicking the peer (the size drops to 0), and joining the rival's team as it grows to 3 and shrinks back to 2. The world tests move to `storageSlots`. The tests should keep pinning the same sizes and the same leader change, which shows the rename changed no behaviour.